When a sport center record is passed between screens, its titles list is lost: it arrives null or empty even though the API returned it. The titles should survive parcelling like the other lists, so screens that receive the record can show them.

SportCenterResult is Parcelable. Gson fills its fields by key. writeToParcel writes the strings first, then the typed lists from controls through news, ending with classes, training and news. The Parcel constructor reads them back in the same order. There is a titles field that Gson populates, but neither side of the parcel touches it. So after a round trip through an Intent or Bundle, titles is gone. It is probably null, unless the field has an initializer, which I still need to check.

I'll write titles with writeTypedList right after news and read it with createTypedArrayList(TitleModel.CREATOR) at the same spot. Appending at the end is the least risky choice, because every earlier read stays aligned. The order must match on both sides, or every later read is corrupted. This relies on TitleModel being Parcelable and exposing a CREATOR, which I need to confirm. A null titles list writes as null and reads back as null, which is fine. I'll also update the class comment so it says the lists run through titles. A test should build a record with non-empty titles and non-empty news, parcel it, unparcel it, and assert that both lists come back equal.